The file store's read, write, size and copy operations are unreliable. readAll gives null whenever the stream hands back fewer bytes than the file size in one read, even when the rest of the data would arrive on later reads. rename can stop copying early and leave the target truncated. When the target already exists, rename can also leave stale bytes from the old file. When any of these operations fails partway, streams and connections stay open. Whole files should read and copy correctly, and failures should release everything they opened.

Right now readAll opens the connection, sizes a byte array from fc.fileSize(), and calls in.read(data) once. It returns null if that single call doesn't return exactly size. An InputStream is allowed to return fewer bytes than asked, so a perfectly good file can come back as null. The copy loop in rename has the same assumption in a worse form. It writes what it read and then breaks when read != bufferSize. Any short read in the middle of the stream therefore ends the copy and leaves a truncated target, and rename still reports success.

For readAll I'll keep filling the array with read(data, total, data.length - total) until it's full or read returns something not positive. Then I compare total with size and keep the existing "null on mismatch" contract. An empty file skips the loop, total stays 0 and equals size, so it still yields an empty array. In rename I'll drop the short-read break and rely only on the existing read < 0 check to end the loop. That is the only correct end-of-stream signal.

rename has a second problem. If the target exists, it just opens an output stream on it. When the old target is longer than the source, whatever follows the copied bytes probably survives. I'll delete and recreate the target when it already exists, but only when source and target differ. Deleting when they are the same path would destroy the very data I'm about to read. I'm not adding a truncate step on the open stream, because a delete and create works with the FileConnection calls already in use here.

The failure paths all leak. totalSpace, readAll and writeRange declare their stream inside the try, so the catch can't close it, and none of them call closeConnection on error. rename opens two connections and two streams and abandons all four on any exception. I'll lift those locals above the try, initialised to null, and add one private static helper that closes an input stream, an output stream and two FileConnections. Each close gets its own try so one failure doesn't skip the rest. Every catch in rename calls it, including the inner per-read catch and the catch around the final closes. For the single-connection methods, the catch closes the stream through the helper and then calls this.closeConnection(). I still need to check that closeConnection tolerates being called when openForRead or openConnection never succeeded, and that it doesn't throw out of a catch block.

The sibling file-store classes have the same readAll single-read pattern and the same rename overwrite issue, so FileHandle needs the same read loop and the delete-and-recreate guard. FileHandle and PathFileHandle need their readAll catch to close the stream too. They will probably want their own equivalent close helper.

Tests should cover these cases. First, readAll returns the full contents when the stream delivers data in several short chunks, and still returns null when the stream ends before size bytes. Second, an empty file reads as a zero-length array. Third, rename copies everything even when reads come back short mid-file. Fourth, rename onto a longer existing target leaves exactly the source bytes. Fifth, rename with source equal to target doesn't destroy the file. Finally, an exception injected during read, write or copy closes every stream and connection that was opened.